The tormentor moth summon has behaviour that no test covers, so a regression would go unnoticed. When a player damages a summoned moth, that player should become the tormentor's target. When the player kills the moth, the kill should be recorded in the player's variables as having recently attacked the tormentor. A summoned moth also waits out a random countdown and then darts straight at its target at a fixed speed before starting a new countdown. These behaviours should be covered by the mob tests.

Only the tests change here. The behaviour is expected to exist already, and the job is to pin it down. The existing moth test already checks the damage cap and that a GENERIC_KILL source is not capped, but it kills with a null attacker. Earlier in that test the player probably hits the moth. So I can assert there that the player's persistent data holds "tormentor_target" set to true. Then I make the player the attacker of the kill and check that recently_attacked_tormentor in LanvirelModVariables.PLAYER_VARIABLES reads 1. The existing checks stay as they are: the moth is dead or dying, and it is removed after 20 base ticks.

For the dart behaviour I add a new test. I spawn a summon at BlockPos(0, 80, 0) and read DATA_changedir right after spawning. The initial countdown should fall between 20 and 60, and I include the value in the failure message so a bad roll is easy to diagnose. I place a ServerPlayer so that its eyes sit at height 80 and it stands 10 blocks along +z from the moth. That makes the direction to the target almost purely +z. I set that player as the moth's target.

I drive the moth with baseTick rather than tick. The moth never travels that way, so its delta movement holds exactly what the dart logic set. This lets me assert a speed of 0.8 to within 1e-6. After exactly the countdown in ticks, DATA_changedir should reach 0. One more tick should launch the dart: a speed of 0.8 with a z component above 0.79, which tolerates a small sideways offset. That same tick should also reset the countdown to at least 20. The point of the test is to catch an off-by-one in when the dart fires and a wrong speed or direction.